The client cannot reach any of the server's friend features yet. The app has no way to list mutual friends, get or dismiss friend suggestions, or find people by email, username or phone numbers from the address book. It also cannot send a friend request by phone, email or username, link a Renren account, or unlink Facebook or Renren. The friends and social-account screens need all of these calls, so they should be available alongside the existing account calls such as code verification.

At present the client ends with the account calls, verifyCode being the last. Each is a thin static wrapper that passes the endpoint name and key/value pairs to call, which returns an ApiResult. The friends screens need a second kind of wrapper. Some answers carry structured data: a list of friend ids, a suggestion list, search hits. For those I use post and hand the raw answer to a typed result class, FriendIdsResult, SuggestionsResponse or SearchResponse. Each class has to exist and parse its answer shape, and that still needs a look. Calls that only report success stay on call.

Some calls share an endpoint with different parameters. Email and username search both go to searchUser, and the three add-friend variants go to addFriend with a phone plus country code, an email or a username. User ids go out as String.valueOf. The phone lookup sends the number list as a JSONArray string together with a country code. The list stays a raw ArrayList, so callers should pass plain number strings.

Two server behaviours need to reach callers, and I document them where they surface. A suggestions answer with status 0 means the server is still computing, not that there are no suggestions. The phone lookup answers message "false" when no number matches, which is not an error. The email and username add-friend methods take the identifier before the token, unlike the others, so I have to check every call site for argument order. Tests should pin down the endpoint and parameter names per wrapper, the JSON encoding of the numbers, and that status 0 and a "false" lookup reach the caller intact.